The generated view-binding classes, including the video editor activity binding and several dialog and panel bindings, find each child view through a helper named `a` that takes the view id first and the root view second. The name is unclear, and its argument order is the reverse of the usual root-then-id order. Anyone reading or debugging a `bind` method cannot tell what the call does without looking it up. I want every binding's lookups to use a clearly named child-view lookup in root-then-id order. What each binding finds, and how it handles missing views, must stay exactly the same.

Today each `bind(View rootView)` method runs a labelled `missingId` block. Before each lookup it sets `id` to the next resource id, such as `R.id.ai_label_view`, `R.id.bottom_toolbar` or `R.id.btn_fullscreen`. It then calls `ViewBindings.a(id, rootView)`, casts the result to the declared widget type where there is one, and breaks out of the block if the result is null. Because `id` is assigned before each call, after a break it still names the view that was missing. For included layouts such as `digitalHumanToolbar`, `panel_control`, `script_editor`, `top_bar` and the sticker, subtitle and text toolbars, the found view is passed to the nested binding's `bind`.

The problem is readability, not behaviour. `a` says nothing about what it does, and its (id, view) order differs from the (root, id) order a reader expects from a child lookup. The code around it already shows the intended meaning: it finds a child of `rootView` by id and returns null when there is none. So I call that lookup by its descriptive name, `ViewBindings.findChildViewById(rootView, id)`. The `ViewBindings` class in use probably offers that signature, but I still need to check, because every call site depends on it.

I considered leaving `a` in place and adding comments, or adding a local wrapper in each binding class. Both keep the unclear call in dozens of places and add noise. Calling the named method directly keeps each lookup a single line, matches the conventional argument order, and leaves the structure of `missingId`, the null checks and the nested `bind` calls untouched. It is a mechanical rename at every call site, and I apply it in one pass so no binding is left half converted.

The edge cases come from keeping the semantics identical. The comments in the block note that a view with the right id but the wrong type makes the cast throw ClassCastException before the null check. Only a missing view reaches the missing-view report. That must still hold, so the new lookup has to return null on absence and the raw view otherwise, with no type filtering of its own. Swapping the argument order is low risk, since one argument is a `View` and the other an `int`, so a call left in the old order would not compile. The untyped `View` lookups, such as `aiLabelView`, `viewTemplateApply` and `viewTemplateTips`, have no cast and behave as before.

This goes beyond the editor activity binding. The same call pattern appears in `DialogUnderageRemindBinding`, `PanelEditorBackgroundBinding`, `PanelEditorMusicBinding`, `DialogCaptchaBinding` and other binding classes, so each of them gets the same rename. Once they are all done I search the project for any remaining `ViewBindings.a(` calls. If nothing else uses the old helper, it is probably safe to drop, but I check that before removing it.

A test should inflate each affected layout and bind it, and assert that every field is non-null. It should also cover the failure paths on a root view built by hand. With one required id left out, binding should fail through the missing-view report and name that id. With a view of the wrong type under a required id, binding should throw ClassCastException. Together these show that the rename kept both the order of lookups and the way `missingId` reports the first absent view.